The context action content does not build as it stands. Its three text buttons get their content from holders that are not available to it in the form this class expects, and the delete action is given state values that are not typed the way its constructor wants. The class should compile again, with each of the three buttons showing its proper label and keeping its existing click behaviour, so that the context actions screen works once more.

Each of the three branches works the same way. It remembers an onClick keyed on the context, marks the end of the group with p(false), and passes the click together with a content lambda to E.v1_2.h, using the flags 805306368 and 510. The first two branches take their content from ComposableLambdas.contextButtonContent and ComposableLambdas.taskButtonContent. The third takes it from DeleteDialogLambdas.deleteButtonContent. The third branch also builds a DeleteItemsAction from this.context, state, actionState3, countState and the mode 1. Those references are what keeps the class from building.

The button contents the rest of the UI already shares live on ComposeContentSwitch. So I point the first two buttons at REMOVE_TEXT_BUTTON and DELETE_TEXT_BUTTON, rather than keeping separate holders. For the third button I use ComposableLambdas2.lambda8, and I still need to check that it draws the delete label. I am deliberately not using ComposeContentSwitch.lambda8. That name is now an alias of CLOSE_DIALOG_TEXT_BUTTON_ALT, one of the "Close" buttons, so it is a different instance despite the shared name. For the delete action I cast state and actionState3 to androidx.compose.runtime.MutableState to match the constructor. The cast is unchecked until it runs, so I should confirm those values really are MutableState. If they are not, the click path fails at runtime instead of at build time.

The remember keying stays the same. Only a change of context rebuilds the action, and state, actionState3 and countState stay captured from build time. A test should check three things. First, each button renders its expected label. Second, pressing the third button builds DeleteItemsAction with mode 1 and the captured states. Third, a new context yields a new action while an unchanged context reuses the remembered one.